The RiskService interface identifies companies inconsistently. Details use a usccode, scan items use a reportId, favorites use a usccode, and isFavorite uses a baseId. Callers have to juggle several keys for one company. Every risk operation should identify a company by its stock code instead.

Today RiskService mixes identifiers across its methods. getDetailsInfo, addFavorite and removeFavorite take a usccode. getRiskScanItems takes a reportId. isFavorite takes a baseId, and its Javadoc even calls this out as an exception. So a caller holding one company has to know or look up three different keys. The fix is to settle on the stock code everywhere and rename the user parameter from currentUserId to userId. I'm choosing the stock code over standardising on the usccode, which most methods already use, because the stock code is probably what the front end holds. That choice should be checked against the callers. I'm also rewriting the isFavorite comment so it no longer describes a difference.

The interface is only signatures, so every implementation has to change its lookups to query by stock code. That includes mapping a stock code to whatever report feeds getRiskScanItems, which needs a look for companies with several reports. Controllers passing usccode, reportId or baseId need updating too. Tests should check that adding a favorite by stock code makes isFavorite true for that same code, and that removing it makes it false again.